When a level's preview ends, or the game asks the preview thread to stop, that thread never actually terminates. It stays alive and blocked for the rest of the session. The preview thread should shut down cleanly once the preview is over.

In PreviewThread's run, both exit paths end in the same loop. One path fires when indice reaches publicNumRows*publicNumColumns or DebeSalir is set. The other fires when DebeSalir is set later on. The loop sets running to false and then calls this.join(). A thread that joins itself waits for its own death, which can never happen, so it blocks forever. The catch for InterruptedException only sends it around the loop to join again. The "cerrado" message can never print, and the thread stays alive indefinitely.

The fix is simply to set running to false and let run unwind on its own. In the first path, the existing throw e still follows. In the second, execution falls through to firstCycle = false, so I need to confirm the enclosing loop checks running and that the exception path lets run return. Whoever wants to wait for shutdown should join from outside. In LevelGameTest, after runningPreviewThread reads false, the test should join myPreviewThread with a timeout and assert that it is no longer alive. Without the fix that test fails, because the thread stays stuck in its self-join.